ZhiBuListFragment still extends the app's own older home-fragment base and overrides its lifecycle hooks directly. It should move onto the shared home-page base in the qianfanyun base library, so that it gets the same status layout, lazy first-show handling and module application as the other home pages. Its setup, its one-time page-size/loading behaviour, its null-module fallback to the "tribe" module and its first-visible logging must all keep working unchanged.

Right now the fragment extends com.pelmevex.app85648.base.BaseHomeFragment and overrides init, onModuleChanged, onShown, onHidden, refreshData, refreshModuleData and onThemeChanged. The last two, along with onShown, onHidden and refreshData, are empty here. The shared com.qianfanyun.base.base.fragment.BaseHomeFragment subclasses that old base and takes over init for itself: it adds statusLayout and then calls initViews. It routes onFirstShow to onFirstUserVisible, onVisible to onUserVisible, onInvisible to onUserInvisible and refreshData to scrollToTopAndRefresh. The only abstract hook it leaves is applyModule.

So I switch the import and move each body to its matching hook. The page-size 30 setup and showLoading go into initViews, which avoids overriding init and skipping the statusLayout insertion. The module logic, including the null fallback to the "tribe" module, moves into applyModule. The empty show and hide handlers become onUserVisible, onUserInvisible and scrollToTopAndRefresh. onFirstUserVisible gets @Override because it now really overrides a base hook. I drop the empty refreshModuleData and onThemeChanged overrides, which probably have defaults higher up; that needs a check when compiling. A test should confirm three things. First, initViews runs once after statusLayout is attached. Second, the first show logs through onFirstUserVisible. Third, applyModule(null) still falls back as before.